The database code gets its column-index and SQL-execution helpers from a class under a third-party measurement package, com.google.android.gms.internal.measurement.E1_2. The app's own data layer should not depend on an external library's internal package for basic lookups like getColumnIndexOrThrow. These calls should go through the app's own helper class. Query results and schema creation must stay exactly the same.

Right now PreviewQuery binds heading and categoryName to placeholders 1 and 2. It then resolves the previewId, heading, categoryName and sequence indexes through E1_2.getColumnIndexOrThrow before stepping the statement. The sibling DAO classes (DetailsFinder, DetailsQuery, the other PreviewQuery) do the same. DatabaseOpenCallback runs its CREATE, INSERT OR REPLACE and DROP statements through E1_2.execSQL and also imports Y1_2. The cause is only where these helpers come from. The fix is to point everything at the app-side class app.ui.SearchFieldKt, which I expect to expose getColumnIndexOrThrow and execSQL with the same signatures. I still need to check that. Wrapping E1_2 locally would keep the external dependency, so I'm not doing that.

The class name sits oddly with database helpers, but I'm keeping the current placement. The callback also swaps Y1_2 for OnboardingPageKt, so the other files still need a pass for leftover imports. A test should confirm that a missing column still throws and that index lookups and step behaviour are unchanged. It should also confirm that the schema created on open still validates.